In EuroSpace, the `g_endhit` method takes a parameter named `score`, which hides the field of the same name. It needs `this.score` and a comment to explain it. Elsewhere there are local variables that are assigned and never read. These draw compiler warnings and make the code harder to read. The goal is the same behaviour with clearer code that gives no warnings.

Right now `g_endhit(int score, JSPRITE j, byte l_type)` adds its parameter to the field with `this.score+=score`. It needs a comment to say which `score` is which. If I rename the parameter to `points`, the shadowing goes away and plain `score+=points` is enough. The comment can be dropped. Callers pass the award by position, so no call site has to change. Keeping the parameter name and leaning on `this.` would also work, but it leaves the trap in place for the next edit.

Two locals are assigned and then never read. One is `t=l_count[l_head]` in the head-dot routine. The other is `xs=w-50` next to `ys` in the setup that places the ship. The read of `l_count[l_head]` has no side effects, so deleting either line changes nothing. `ys` stays. A check worth doing: scoring a hit still adds the award to the running total, turns the sprite off, and clears `l_state[l_type]`. The code should also build with no unused-variable warnings from these spots.